Several card fragments and activities import kooterknife's bindOptionalView under one-letter aliases such as f or e. Each view property then reads like "by f(R.id.tv_title)", which hides what the delegate does and differs from file to file. The view bindings should call bindOptionalView by its real name everywhere, so they are readable and consistent.

In MaintenanceListCardFragment the import is "kooterknife.bindOptionalView as f". The two view properties, mTitle and mRecyclerView, delegate to f(...). A reader has to scroll up to the imports to learn that f is an optional, nullable view lookup. The same alias habit shows up elsewhere too: SelectPhysiqueCardFragment and TodayCateringCardFragment use f, and XTIdentifyActivity uses e. So one name means different letters in different files.

I'm dropping the alias and using the plain import. Every delegate then becomes bindOptionalView(R.id...). I could swap in a longer alias instead, but that keeps the indirection for no gain. Behaviour doesn't change: same function, same ids, and the properties stay nullable. The only risk is a file that still calls f or e without the aliased import. Any such file fails to compile, so a build across all touched files is the check. No new test is needed. The existing screens should still find their views the same way.